The audio FLV write thread reports its lifecycle through a listener whose type and method names speak of audio being paused and resumed. What they actually report is that the write loop has started and stopped. The names should describe what really happens, so the recorder's state tracking reads correctly and is not misread during maintenance.

At present AudioWriteThread holds an AudioStateListener. It calls onAudioPaused() before its loop and onAudioResumed() after the loop exits. It then drops the reference so it keeps nothing alive. Those names say the opposite of what the calls mean: the first fires when writing begins and the second when it ends. The same confusion shows across LiveStreamRecorder, where flags such as audioPaused and previewStarting back callbacks like these. I am renaming the interface to AudioWriteCallback, with onAudioWriteStart and onAudioWriteStop. The call order, the null checks and the order of clearing the reference stay as they are.

I considered leaving the interface alone and only fixing comments. That leaves every implementer misleading, so I prefer a real rename. The interface file moves. LiveStreamRecorder's implements clause, its overrides and its running flags have to follow. Other implementers or callers probably need a look too. A test should check that start fires before any writeAudioFlv call and that stop fires once after the loop ends.